Every test session helper (settings, engagement, trips, corporate, food, dashboard, shuttle, wallet) carries its own copy of the same ten-second "idle the looper until a condition holds" wait. The copies already differ in how they treat interruption. The tests should share one wait so its behaviour stays consistent.

Right now SettingsSession.waitFor idles the main looper, sleeps 20 ms and repeats until the supplier holds or ten seconds pass. It then idles once more and asserts "condition not reached in time". EngagementSession has the same loop and also catches InterruptedException, restores the interrupt flag and stops. The trip, corporate, food, dashboard, shuttle and wallet sessions declare throws InterruptedException instead. So there are two flavours of one helper, and a fix to either would have to be copied into every module.

I will delete the local copy here, along with its BooleanSupplier import, and point callers at the shared waitFor in com.zaldabex.driver.AccountSession, which the dashboard and wallet sessions will also import statically. ShadowLooper stays because snackbar reading still idles the looper. Every settings test that called SettingsSession.waitFor needs its import switched. I still need to check whether any caller's throws clause depends on which interruption flavour the shared helper uses. A test should pin down that an unmet condition still fails with the timeout assertion.